In the property form, typing into the name field doesn't update the view model's name, and a year typed in doesn't reach the mobile value where this listener stores it. Edits are dropped or land in the wrong place. Two-way binding should carry each field's text to the right view model property.

ValueSyncListener dispatches on mode. Mode 0 reads owner.yearInput and writes it to viewModel.yearField. Every other mode reads owner.mobileInput and writes it to viewModel.mobileField. Both writes are skipped when owner.mCallback or the field is null. The view IDs and view-model fields these references name no longer match the form's layout. Probably the binding class was regenerated with views named nameEditText and yearEditText and a nameField property, so the listener reads stale or wrong views. The fix is to point mode 0 at nameEditText and viewModel.nameField, and the default branch at yearEditText. The default branch keeps writing into mobileField, because the lines don't show a different target for it.

I'll leave the local names yearTrim, yearField and mobile alone, even though they now mislead. This is a reference correction, not a cleanup. The null-drop behaviour stays as it is. Whether PropertyFormBindingImpl actually declares nameEditText and yearEditText, and whether PriviRioViewModel declares nameField, still needs a check. The listener siblings in other binding listeners are being realigned the same way. A test should type into each EditText and assert that the matching ObservableField gets the text, and that with a null mCallback the edit is silently ignored.